Several local variables and parameters in the registration screens carry names that do not say what they hold. In the date-of-birth age check, the boolean is called fdv and the year count is called yeaR. Other steps reuse names like districtid, step numbers that do not match, or districtlistarray for unrelated values. These should be renamed to describe their contents so the code is easier to read and less misleading, with behaviour left exactly as it is.

In the date-of-birth handling, two places compute an age and reject it when it is out of range. The flag holding age1 <= 14 | age1 >= 45 is named fdv, which tells a reader nothing. In the second place the year difference is named yeaR. That difference is decremented when today's DAY_OF_YEAR is before the birth date's. Only the capital R separates it from the year that the first place uses. I'm renaming these to outOfRange and years. I'm not simplifying the expression, switching to primitive int or dropping new Integer. The non-short-circuit | and both bounds stay exactly as they are. That way the accepted range of 15 to 44 and the error path with hint_dob don't move.

The same pass covers the sibling registration steps. A constructor parameter named districtid that is really a sector code becomes sectorid, and a plain s becomes districtid. Intent variables named for the wrong step, such as reg_step7 pointing at step 6, get names that match their target. districtlistarray, which holds an exam entry, becomes exam. Each rename must catch every use within its scope, or the build fails. A test should pin down that ages 14 and 45 still fail, 15 and 44 still pass, and a birthday later in the year still lowers the count by one.